Code that only holds a MainActivityInterface has no way to show the under-13 age notice, so an underage user cannot be told they are too young outside the old onboarding screens. The main activity should be able to show that notice on request.

MainActivity implements MainActivityInterface, which today covers things like adding to a playlist, opening an external URL and asking for push permission, but nothing for the under-age case. The under-13 notice already exists as Under13Fragment from the old onboarding screens. Whatever later finds the user is under 13 (probably an age check elsewhere) needs a way to show it through the interface. The simplest fix is a new interface method that MainActivity implements by showing Under13Fragment as a dialog on supportFragmentManager with the tag "under_13". Reusing the existing fragment avoids building a second under-age screen, and routing it through the interface keeps callers decoupled from the activity.

Every other implementer of MainActivityInterface, including test fakes, probably needs the new method as well, and that still needs a look. show() can fail if it is called after state is saved, so callers should call it while the activity is in the foreground. I also do not guard against a second call, so repeated calls would stack duplicate dialogs. A test should check that calling it adds a fragment tagged "under_13" of type Under13Fragment.